When `setFuncType` is called on a PowerfulEditText at runtime, the input field it switches to stops working properly. The text-change listener and focus handling stay attached to the field chosen at inflation, and the new field does not show the hint. Switching type in code should behave exactly like setting it from XML attributes: text callbacks, focus behaviour and hint all work on the active field.

At setup, after binding is assigned, `getEditText()` picks ClearEditText when funcType is 0 and the plain EditText otherwise. It gets an `EditTextWatcher(this)` built inline, has this view set as its focus listener, and moves its cursor to the end. `setFuncType` only changes the right-icon visibility in its `when` branches. It never rewires the inputs, so after a switch the watcher and focus listener stay on the old field and the new one gets no callbacks. It probably also lacks the hint, because `setHintText` was applied only under the old type.

I'm moving the watcher into a single field, `editTextWatcher`, so the same instance can be removed from the old field and added to the new one. Creating a fresh watcher on each call would pile up duplicate listeners, and the old field would keep firing `textListener`. The order matters: I remove it while `funcType` still points at the old field, then assign the new value, then attach the watcher and focus listener and reapply `hintText`. Calling with the current type just removes and re-adds the same watcher, which is harmless. The old field's focus listener stays set. That is probably fine because the hidden field shouldn't take focus, but it's worth a check. Tests should switch 0→1 and 1→0 and confirm that typing in the new field fires `textListener` exactly once per change, the old field fires nothing, and the hint shows on the new field.